The classify screen fragment does not build cleanly against the rest of the module. Its event bus and image loading calls use short one-letter method names that do not match the library APIs used elsewhere in the classify package. The root layout is bound to a color resource instead of a view id. `TaskEvent` is imported from a package that no longer matches where the class is expected to live. Several helper classes in the same package also cannot reach fields and methods they rely on. The fragment needs to compile and behave as intended again: subscribe on create, unsubscribe on destroy, post its page-stop tab event, and load the search bar background.

Today the fragment registers itself with `EventBus.getDefault().a(this)` in its creation path. It calls `c(this)` in `onDestroy` and `d(new ClassifyTabEvent(9))` in `onPageStop`. The search bar background goes through `com.bumptech.glide.m.c(getContext())` followed by chained `a`, `a`, `b` calls. Why these short names are used is unclear, but they are not the EventBus and Glide calls the neighbouring classes in this package use or are moving to. `ClassifyPageScrollListener` is switching to `EventBus.getDefault().post`. `ZeroBuyIconLoader` is switching to `Glide.with(...).load(...).into(...)`. I will write the fragment the same way: `register`, `unregister`, `post`, and `Glide.with(getContext()).load(searchBarBgImg).priority(Priority.IMMEDIATE).into(new TopBackgroundTarget(this))`. That keeps the same target and the same immediate priority. It also needs a plain `Glide` import.

The `@BindView` on `mRootLayout` currently points at `cn.udesk.R.color.udesk_color_im_tip_text1`. That is a color from another library, not a view id. ButterKnife would either fail or bind the wrong thing, and `mRootLayout` is a `ClassifyRelativeLayout` that the fragment leans on. The right binding is `R.id.classify_root_layout`. I should still confirm in the layout XML that the id exists on the `ClassifyRelativeLayout` root. The `TaskEvent` import moves from `main.task.event` to `business.event`. I need to check that the class really lives there and that any `@Subscribe` handler for it still matches.

Visibility is the other half of the breakage. The tab updater reads `fragment.defaultTab` for the recommend tab's `key_tab_value`. `LayerDataListener.onLayerFailed` calls `fragment.showLayerIcons(...)`. Both are `private` now, and neither helper is an inner class, so they cannot reach these members. I could move that logic back into the fragment as inner classes. But the package already splits work into small `Runnable` and listener classes that take the fragment, so relaxing `defaultTab`, `loadCoverLayer` and `showLayerIcons` to package-private fits better. `loadCoverLayer` is probably triggered from one of those helpers too. `defaultTab` stays `final` with value 1; only the modifier changes.

The `onCreateView` path runs its body through the analytics aspect's around-advice. It currently builds an `OnCreateViewClosure` from the argument array and passes `linkClosureAndJoinPoint(69648)` to `fragmentOnCreateViewMethod`. I'll construct `ClassifyFragmentCallWrapper` instead, with the same args and flag. I need to make sure that class exists, or is added alongside, and that its `run` dispatches into the real view-creation body the same way.

Other files have to line up with the fragment's field names. The updater now uses `classifyFragments`, `multipleLevel`, `userChanged`, `title` and `firstTabLayout` instead of the older names. `ZeroBuyIconLoader` reads the icon URL from `fragment.presenter.getZeroBuyIconUrl()`. The hide tasks refer to `ClassifyFragment$3`/`$5` and an `owner.fragment` field. All of these probably need matching declarations in this fragment or its presenter, and I should check each one rather than assume. One thing to watch: the recommend tab is now gated on `!multipleLevel`, so single-level pages show it and multi-level ones hide it. That is worth confirming against product behaviour.

Tests should pin down the fragment's lifecycle contract. After creation, the fragment is registered on the default bus. After `onDestroy`, it is unregistered. `onPageStop` posts exactly one `ClassifyTabEvent` with code 9. An instrumentation check that `mRootLayout` is non-null and is the `classify_root_layout` view would catch a regression of the bad binding. The background load should be verified to request `Priority.IMMEDIATE` into a `TopBackgroundTarget`. A layer failure should still route fallback items into `showLayerIcons`.